In ZXDate's item class, getItemType() seeds its result with the bare literal 1, and a comment explains that this equals TYPE2. The default should name the TYPE2 constant directly. Then the fallback layout stays right and readable even if the type values change, with no change in today's behaviour.

At present getItemType() starts with size set to 1, and the comment says that 1 is TYPE2's value. Every path that assigns nothing keeps that default. That covers bit_show_pic being "True", and a picture count of 0, 2, or 5 or more when it is not "True". The empty PicUrl case sets TYPE1 explicitly. The trouble is that the default depends on the number 1 happening to match TYPE2. The branches already use ZXDate.TYPE1 and the other constants, so the magic number is the odd one out. If TYPE2 were ever renumbered, the fallback would silently map to the wrong layout.

I'll initialise size with ZXDate.TYPE2 and reword the two comments so they talk about TYPE2 instead of "1 (TYPE2)". I'm not rewriting the branches into an explicit else. Keeping the fall-through structure keeps the change small, and behaviour stays identical as long as TYPE2 is 1, which the old comment claims. A test should pin down that a "True" bit_show_pic and the 0/2/5+ counts return TYPE2, and that an empty or null PicUrl returns TYPE1.